The match manager's interface has been renamed in several places. The displayed list, the filtered-result accessor, the league filter setter and the date-header check on a match all go by new names now, and the date-header check is a method call rather than a property. The schedule/result screen still uses the old names, so it no longer builds. Bring this screen in line with the renamed API so it compiles again and behaves as it does today: the league filter is reapplied for the same day, favourites toggle correctly, and date header rows ignore clicks.

Today this activity talks to matchManager through a handful of members. The adapter is built on `showMatchList`. `refreshMatchList` calls `filterByLeagueIds` when the saved day still matches and at least one league is picked, reads `filteredMatches`, sorts it by `Match.orderByTime` and writes it back into `showMatchList`. The favourite handler walks `showMatchList` to flip `isFollow`, and the item click returns early when `match.isbDatetimeRow` is true. The league-picker callback also calls `filterByLeagueIds`.

All of these names have moved in the manager. The list the screen displays is now `filteredMatches`. The computed filtered result comes from `getFilteredMatches()`. The league filter is set with `setLeagueIds`. The header check on `Match` is the method `isbDatetimeRow()`. The same sweep renames `followMatchList` to `followedMatches` for the favourites screen and renames the going-odds manager's methods. So this is a caller update, not a change in behaviour.

I'm keeping each call site doing exactly what it did and only swapping names. I could refactor `refreshMatchList` to let the manager sort and publish the list itself. That would change who owns the sort and when ads are inserted relative to it, which is out of scope. One thing needs care. `filteredMatches` and `getFilteredMatches()` now look alike but are probably different things: one is the stored display list, the other computes the filtered result. I need to read from the method in `refreshMatchList` and assign into the field, and not read the display list back into itself. I also have to check how the manager declares them, so I know the assignment compiles from Kotlin and doesn't resolve to the method. The adapter still receives the list reference once in `registerUpdateReceiver`, and `refreshMatchList` still reassigns it later. That is the same pattern as before, and I'm not altering it here.

Edge cases to keep intact: the filter is reapplied only when `lastSelectedDate == currentSelectedDate` and `selectedLeagueIds.size > 0`. The favourite toggle flips every row with the matching id, since a match can appear more than once. Header rows must still be skipped before `showMatchDetail`, now through the method call. The comment in `onCreate` about assigning managers before `registerUpdateReceiver` mentions the old list name, so I'll update it to the new one. Any other caller of these members in the project still needs a look so nothing references the old names.

A test should pin down four behaviours. Selecting leagues and refreshing on the same day yields only matches from those leagues, ordered by time. Changing the day drops the filter. Toggling a favourite flips `isFollow` on all rows with that id and updates the stored ids. Clicking a date header row opens no detail screen. At minimum, the module must compile against the renamed manager API.